PublicMethod, the shared helper class, has some needless clutter. Several methods store a result in a local variable only to return it on the next line. delFolder copies its argument and calls toString() on a string. The reflective invoke helper casts an Object to Object. Static analysis flags these, and they make the code harder to read. The code should be tidied so these warnings go away, with no change to what any method returns or does.

Right now getPhoneWidth, getPhoneHeight and getPhoneRealWidth each put a DisplayMetrics value into a local named width or height and then return it. getPhoneRealWidth also casts widthPixels to float before dividing by density. That cast does nothing, because density is already a float, so the int is promoted anyway. Dropping it keeps the same float division and the same truncation to int, so 1080 px at density 3.0 still gives 360. In delFolder, folderPath is copied into filePath and then filePath.toString() is called, which just returns the same string, so I can build the java.io.File from folderPath directly. The delete order stays the same: delAllFile first, then delete the now-empty folder. In the reflection helper, method.invoke already returns Object, so the cast and the temporary local can go and the call can be returned straight away.

I'm inlining rather than renaming, because the locals carry no meaning beyond the return. The same clean-up applies in other classes too: a redundant File alias in the crop result handler and a needless String cast before equals in the company list adapter. A null argument to delFolder now reaches the constructor instead of throwing at filePath.toString(). It behaves as before and is caught by the existing try/catch. Tests should check that the realWidth math gives the same result for fractional densities, and that the invoke helper still returns the first matching method's result.